The default annotation target type lookup does not work as it stands: the hidden TARGET_ANNOTATION_ALLOWED_TARGETS getter on JavaAnnotationMapper is not invoked on the mapper's actual singleton. It should resolve the type of the built-in Target annotation's parameter and fall back to an error type only when lookup genuinely fails.

DefaultTargetTypeLookup passes the name from JavaAnnotationMapper's hidden getter to DescriptorResolverUtils.getAnnotationParameterByName, together with the built-in Target class. It uses the parameter's type, or an UNMAPPED_ANNOTATION_TARGET_TYPE error type if that lookup yields null. The getter is reached through callHidden with the mangled name "getTARGET_ANNOTATION_ALLOWED_TARGETS$descriptors_jvm". Right now the receiver is the bare JavaAnnotationMapper name. In this internal package the class probably looks like a plain Java class with a static INSTANCE field, not a Kotlin object. If so, the bare name is not the singleton instance, and the reflective call either does not compile or lacks a proper receiver.

The fix is to use JavaAnnotationMapper.INSTANCE as the receiver. The class argument and the mangled name stay as they are. Leaving callHidden unchanged keeps the change to this one call. A test should check that invoking the lookup with a real module returns the Target parameter's type, not the error type.